When the chord manager delivers events on its own looper thread, starting can go wrong. The core's "listening" event (3000) may be handled before ChordStart returns, and start never reaches STARTED. Start should reliably reach STARTED whichever thread handles events.

Right now start calls agent.ChordStart() and only sets state to STATE_STARTING after it returns true. handleEvent moves to STARTED when it receives core listening (3000), which probably depends on the state already being STARTING. If the handle-event looper belongs to another thread, that 3000 can arrive while ChordStart is still running. handleEvent then sees the old state and ignores or mishandles the event. Afterwards start overwrites the state with STARTING, and the manager is stuck there.

The fix is to set STATE_STARTING before calling ChordStart. That makes the failure branch responsible for putting state back to STATE_CLOSED, next to the existing undo of listener, interfaceType, ip and ChordRelease. The old comment said state was never changed on that path, so it needs updating. It is also worth checking that the field is visible across threads. A test should give the manager a separate HandlerThread looper and repeatedly start and stop it, asserting that each start reaches onStarted.